The Moat analytics integration still holds its content-protection reference through the old contentprotection registry type. That component is being replaced across the project by a DRM integration factory, so this class has to follow. Otherwise it keeps depending on the outgoing API and may stop compiling once the registry goes away.

MoatAnalyticsIntegration imports ContentProtectionRegistry from the contentprotection package and keeps it in the field valsaFenGlobal, next to the PlayerImpl and the ad holder view. The project is moving that role into a factory in the drmintegration package, and this class is one of the places that still names the old type. I want the smallest move here: switch the import and the field's declared type to ContentProtectionIntegrationFactory and keep the field name, so the rest of the class changes as little as possible.

The odd field name, valsaFenGlobal, is unclear, but renaming it is beyond this migration. I still need to check each place that assigns or reads valsaFenGlobal, and any constructor or setter that takes it. The new factory has to offer whatever methods the class calls on the registry now. If not, those call sites need changes too. Callers that build this integration probably have to pass the factory as well. A test should show that the integration can be built with the factory and still does its source-change preprocessing the same way.